The message handlers for the login, registration, phone-binding and password-recovery screens all keep their owning screen in a one-letter field called `a`. Calls like `a.setResult(...)`, `a.passwordEdit` or `showToast(a, ...)` are hard to read and hard to search for. The field should get a descriptive name in every such handler, with no change in behaviour, so these classes are easier to maintain.

`ReLoginHandler` stores its `ReLoginAcitivity` in a private final field `a`. The constructor parameter is already named `activity`, so field and parameter disagree for no reason. `handleMessage` uses `a` everywhere: it toggles `loadingView`, calls `setResult` and `exitActivity` on codes 2 and 12, sets an error on `passwordEdit` for code 3, and shows toasts for codes 4 and 11. `RegistHandler`, `EmailRegistHandler`, `BindSecondHandler`, `RegistHandler2` and `EmailIdentifyHandler` follow the same pattern. I want all of them consistent, not just this one.

I'm renaming the field to `activity` to match the parameter and assigning it with `this.activity = activity`. That is a pure rename: the message codes, branch order and every call stay exactly as they are. I'm keeping the long-lived reference to the activity as it is, because replacing it with a weak reference would be a behavioural change outside this cleanup. The misspelled class name `ReLoginAcitivity` also stays, since renaming it would touch callers well beyond this handler. No new test is needed. The code only has to compile, and the existing handler behaviour per message code should stay the same.